The analytics helper calls the event-tracking library through unclear names (a_2, w, q, I, J), so nobody can tell what init, trackEvent or logEvent actually do. I want it to read plainly as Amplitude client calls, behaving exactly as now, so it can be maintained.

Today init fetches a shared instance from x0.a_2 with a() and chains w(application, key), q(application) and n0(). trackEvent calls I(event), and logEvent calls J(event, properties). Going by the arguments, these map onto Amplitude's getInstance, initialize, enableForegroundTracking and the two logEvent overloads. So I am switching the import to com.amplitude.api.Amplitude and using those names. This is a rename only: the API key placeholder and the call order stay the same. The trailing n0() has no clear counterpart, so I am leaving it as is. It still needs a look to confirm it exists on the returned builder.

The same kind of rename is going on elsewhere, for example the interpolators. I am not changing behaviour here. A test or build check should confirm that the class compiles against the Amplitude dependency. It should also pin down that trackEvent and logEvent still send the event name, and the properties when given, through the shared instance.